The video resolution screen no longer compiles against the current Android SDK, because releasing the media metadata retriever can now throw a checked I/O exception that the code does not handle. The screen should build again and keep scanning videos exactly as before.

In both places where this activity reads video metadata, a MediaMetadataRetriever is created, queried inside a try that catches Exception and logs it, and then released in a finally block with a bare mmr.release(). With the newer SDK, release() declares IOException, and a call inside finally is not covered by the preceding catch. So the compiler rejects both call sites. The same pattern appears in VideoCorpDialog, which needs the same fix.

I wrap each release() in its own small try/catch for java.io.IOException and ignore it. A failed release leaves nothing to recover, and an exception thrown from finally must not hide the real error or stop the loop that picks the smallest and largest video. Try-with-resources would be neater, but the retriever is probably AutoCloseable only on recent API levels, and the minimum SDK still needs checking. This keeps the existing structure. The check is simple: the project builds, and a folder that includes an unreadable video still gives a resolution result.